On the minihompy jukebox page, the track list is not driven by the page's data. The binding already shows the track count, the empty state and the selection bar. The rows themselves never reflect the loaded jukebox, though. They also don't show which tracks are selected or which one is playing right now. A user who taps a row, or starts a track, should see that row marked. Rows should pick up the page's selection and play callbacks. The list should stay in step as the jukebox, the selection or playback changes.

Right now the jukebox layout's binding observes two live values from HompyJukeboxViewModel: getLdJukeBox and getSelectMusicList. From them it sets the no-items views and the selection container's visibility. It also wires the add and gift buttons to the fragment. Nothing in the binding touches jukeboxListRv. JukeBoxAdapter takes a fixed list in its constructor, so once built it cannot learn about a new jukebox, a changed selection or a new playing track. That is why rows never show the selected or playing state.

I want the binding itself to feed the list, so a change to any of the inputs re-runs it. That means observing two more live values, getCurrentTrack and isPlaying. The binding then registers four observables instead of two, so the count passed to super goes from 2 to 4. The binding calls a static entry point on JukeBoxAdapter. It passes the recycler, the fragment's getContentCallback, the tracks, the selection, and the current track only when isPlaying is true. A paused or stopped track should not be marked as playing.

The adapter side builds row copies with isSelected and isPlaying set by matching trackId, not object identity. The selection list and the current track probably arrive as different instances from the loaded ones. Its list becomes mutable, with a setter that calls notifyDataSetChanged. When the recycler already holds a JukeBoxAdapter, it gets the new rows. Otherwise a new adapter is created, but only if a callback exists. A null fragment or callback leaves the recycler without an adapter rather than one with a missing handler. Null tracks or selection fall back to empty lists.

The existing jukebox test needs reshaping. It should inflate the real layout, bind the page's view model, fragment and lifecycle owner, then set the jukebox. It should then check that the recycler holds a JukeBoxAdapter with both tracks. Selecting through the callback should mark exactly that row, and a second tap should unmark it. Marking a track as current while isPlaying is false should not flag any row as playing.